Integer input that matches the digit pattern but lies outside the int range is mishandled. Validating it alone reports it as valid, and validating-and-setting it crashes with a NumberFormatException. Such text should be rejected consistently as invalid, never accepted or thrown on.

Right now StringIsValid only checks xnString.MatchesRegExpInteger. Text like a very long digit string fits that pattern, so StringIsValid returns true. CheckAndSet trusts that result and goes on to convert the text. The comment there already admits the problem: with set true, parseInt throws NumberFormatException, and with set false the text is reported valid. The root cause is that the pattern cannot express the int bounds, so validity has to include whether the value actually parses.

I'll keep the regex as a first filter and then try Integer.parseInt inside StringIsValid, returning false on NumberFormatException. I put the range check in StringIsValid rather than adding a try/catch only in CheckAndSet, so every caller of StringIsValid gets the same answer and the set and no-set paths agree. The misleading comment in CheckAndSet then needs to say that only accepted text reaches parseInt. Tests should pin down that the int minimum and maximum are accepted, that values one past either limit are rejected in both modes, and that no exception escapes.